The show detail screen's comment reload still runs on the opaque reactive helpers `wp`, `wr` and `xf`, with single-letter calls like `b`, `a` and `c`. Nobody can tell which thread the request runs on or where results are delivered. Other screens are being moved onto the standard RxJava 2 API, and this one should follow. The label model and the tag views it imports should also come from the packages where those classes now live. After the change, comments should reload off the main thread and render on the main thread exactly as they do today.

Today `loadComments(boolean isActivityResult)` builds a map with `showId` and `deviceId`, fetches the show, and emits the parsed `SShowInfo` through an emitter. It does this through `wp.a(...)`, with the lambda cast to `wr<SShowInfo>`. The chain then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.c(...)`, with a consumer cast to `xf<SShowInfo>`. That consumer reads `getShowVO()` and refreshes the comment block. From the names alone I can't tell which scheduler `Schedulers.b()` is, or which of `a` and `c` subscribes and which switches threads. I only know the shape: a create, a scheduler hop for the work, a hop to the main thread, and a single-consumer subscribe.

The request is blocking network I/O, so I'll use `Observable.create` with an `ObservableOnSubscribe<SShowInfo>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<SShowInfo>`. I'll keep the explicit lambda casts so type inference behaves as before. This matches what the message settings, real-name and detail model code are moving to. I'm not keeping a thin wrapper around the unclear helpers, because that would leave the same unreadable call sites. The imports swap accordingly: `io.reactivex.Observable`, `ObservableOnSubscribe` and `functions.Consumer` come in, and `unnamed.wp`, `wr` and `xf` go. I still need to check that `Schedulers` here resolves to `io.reactivex.schedulers` and not to some other class, because `io()` must exist on it.

The emitter only calls `onNext` and `onComplete` inside the branch where parsing produced something. An empty or unparseable response therefore emits nothing and the consumer never runs, and the switch to RxJava doesn't change that. The consumer also keeps its own `showInfo != null` and `info == null` checks. The single-argument `subscribe` passes no error consumer. An exception thrown inside the emitter would go to RxJava's global error handling, and that path deserves its own look rather than being folded into this change.

The same file also imports `LabelInfo`, which now sits under `modulemine.impl.myCollectList.info.show`. It imports `STagView`, `STagViewLeft` and `STagViewRight`, which now sit under `moduleshoppingguide.shoppingGuide.subjectdetail.view`. I'll repoint those imports. The build setup of this module probably needs to depend on those modules, or the references won't resolve, so I'll check that next. Other files in the project still use the same unclear helpers, and they need the same treatment so the old types can eventually go away.

A test should check four things. The fetch runs off the main thread and the comment refresh runs on it. A non-null `SShowInfo` with a `getShowVO()` result updates the comment block. An empty response leaves the screen untouched and doesn't crash. The `isActivityResult` path still behaves as it did. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks makes this deterministic.